When a clipart miniature is rendered and SvgDrawer.drawSvg fails with anything other than a missing file, for example a malformed or unreadable SVG, the error escapes the cache and can take down thumbnail rendering. Any drawing failure should instead be handled the same way as a missing file.

In ClipartCache, the SVG drawing call for a miniature is wrapped in a try that catches only FileNotFoundException, and in DEBUG_MODE it prints the error. Anything else SvgDrawer.drawSvg throws, such as a parse failure, an IO error or a runtime exception from a bad SVG, is not caught and propagates out of the cache. That probably happens on a background or UI rendering path where one broken clipart should not be fatal, and the new Robolectric startup tests, which record uncaught background exceptions, would likely surface it.

I am widening the catch to Exception and keeping the same debug print and fallback, rather than listing specific types. I don't know every exception the SVG parser can raise. The FileNotFoundException import then goes unused and should be dropped. Errors such as OutOfMemoryError still propagate, which is what I want. A test should feed a corrupt SVG and check that the cache returns without throwing.